Visibility calls in the observers and handlers still pass raw integers such as 0, 4 and 8. Readers need to remember which number means visible, invisible or gone, and comments have been added just to explain them. Each of these calls should name the visibility state it means, and behaviour must not change.

In ZalveZoObserver the loading branch sets the recycler to 0 when not loading and 8 otherwise, and sets the loader the opposite way. Elsewhere the reset button gets 4 when hideReset is true and 0 otherwise. These numbers are the Android View visibility values, so the code is correct, but it is only readable because of the comments beside it. I want to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. I am not adding a helper such as a boolean-to-visibility function, because the 4/0 reset case and the inverted recycler case would need separate variants, and the plain constants already make each branch clear. The conditions stay exactly as they are, including the choice of INVISIBLE over GONE for the reset button so that it keeps its layout space.

The same cleanup applies to the other observers and handlers that use literals. One of those files needs an android.view.View import. I still need to check that this file imports View, though it probably does, since it already declares View locals. The constants compile to the same integers, so a test only has to pin down that loading true shows the loader and hides the recycler, and that hideReset gives INVISIBLE.